Two `SearchOderItemJson` items that `equals` treats as the same can still get different hash codes. That breaks the equals/hashCode contract, so hash-based collections such as sets and map keys fail to deduplicate or find matching search order items. Equal items must hash the same.

Right now `hashCode` mixes in the time zone from `getTimeZone()` along with `parkFacility`, `date`, `duration`, `amount`, `city`, `id`, `platform`, `productType` and `ticketType`. `equals` is much narrower: it ends on the `parkFacility` comparison and, as I read it, otherwise keys on `id`. Two items with the same id and facility but a different date, amount or ticket type are therefore equal but usually land in different buckets. A `HashSet` would keep both, and a map lookup with an equal key could miss.

I could widen `equals` to match the hash instead. That would change what "same order item" means for every caller that relies on the current identity, so I would rather shrink `hashCode` to exactly the fields `equals` uses: `parkFacility`, then `id`, each null-safe with 0. That also drops the `getTimeZone()` call from hashing. A short comment should tie the hash back to `equals` so the two don't drift apart again. A test should build two items with the same id and facility but different date, amount and platform, then assert they are equal, have equal hash codes, and collapse to a single entry in a set. It should also cover both fields being null.